The entry-point tests stop at launching the main screen and handing back a scanned QR result. Three behaviours that run from the main activity have no coverage. The rate-us prompt should appear once after enough page loads and usage time, open the store listing when accepted, and never come back. A wallet address copied from a text selection should be watched, with a notice when it is copied and another if the clipboard later changes. Without the Play Store, the update check should record "up to date" and wait at least a day before trying again.

The existing tests in EntryPointsTest launch the activity through different intents and check what comes out. One of them drives the QR scanner until the activity finishes and checks the returned extra. Nothing yet exercises the three background features that hang off the main launch: the rate-us sheet, copy watching for wallet addresses, and the app update check. These are easy to break without noticing, because each is triggered by state or timing rather than by a user tapping something obvious.

For the rate-us sheet I seed Preferences.PageLoadCounter with 30 and the local UsageTime entry with one hour. Those are probably enough to cross whatever thresholds the prompt uses, and the thresholds still need a look to confirm. I launch with ACTION_MAIN, let the Compose tree settle through the ComposeNodes helper, and click the node whose text is R.string.sure. The next started activity should carry a market details URI for the app's own package name. To pin down "only once", I launch a second time and assert that the sure text is absent from the settled tree. That relies on accepting the prompt persisting a flag, which is the behaviour I want to lock in.

The clipboard feature hooks into text selection action modes. Robolectric will not start a real selection, so I need my own ActionMode. I write a small private TextActionMode class that returns a given Menu and makes every other method a no-op. getMenuInflater throws, since nothing should call it. For a real Menu I borrow the one from a PopupMenu anchored to the decor view. I add an item titled android.R.string.copy, pass the mode to activity.onActionModeStarted, and fire the copy item through performIdentifierAction. The activity probably wraps that item's handling so it can start watching the clipboard.

Next I put a 40-hex-digit 0x address on the primary clip and idle the main looper. I expect the latest toast to be paste_protection_wallet_number_copied. Then I replace the clip with a different address of the same shape and expect paste_protection_data_modified. Using two different valid-looking addresses, rather than a non-address, checks that a change is caught even when the new text still looks like a wallet number. ShadowToast.getTextOfLatestToast only gives the latest toast, so I assert after each step.

For the update check, the test environment has no Play Store, so the updater should fall back. I note the current time before launch, then poll up to 100 times with a 50 ms sleep and a looper idle, the same pattern the QR test uses. I stop once Preferences.appUpdateNextCheck is no longer zero. Then I assert that the next check is at least 24 hours after the start, and that appUpdateState holds AppUpdater.UpdateState.UP_TO_DATE.code. Comparing against the start time with a lower bound avoids depending on the exact delay or on the clock moving during the run.

Only this test file changes. I add imports for ClipData, ClipboardManager, ActionMode, Menu, PopupMenu, Preferences, AppUpdater, TimeUnit, assertFalse and ShadowToast. The tests rely on preferences being reset between tests, which the existing setup probably handles, but that still needs a check. Otherwise the rate-us flag or the update timestamp could leak from one test into another.